The assignments of the view_a to view_f fields in the activity's setup cast findViewById results to View. The cast is redundant because the lookup already returns a View. It triggers lint and IDE warnings and adds clutter. The code should be cleaned up so these lookups carry no needless cast, with behaviour unchanged.

The activity looks up six plain View fields, view_a through view_f, and casts each findViewById result to View. That cast does nothing. Whatever findViewById returns is already assignable to a View field, so the cast cannot fail or narrow anything, and it only produces a redundant-cast warning. The TextView lookups next to them, such as txt_E, txt_F and txt_title, do narrow the type. I leave those alone here, because whether their casts are needed depends on the compile SDK's findViewById signature, which I would need to check first.

The same pattern shows up in the timetable list adapter, where holder.view_keshibiao is cast to View. I tidy that one too, so both files read the same. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles cleanly, plus opening the screen to confirm the six views still bind, is enough.